Several fragments build and read their argument bundles using key constants imported under dollar-joined names such as the discover-attachments, gift-received-details and info-session-list key groups. Those names probably do not resolve to any class the project defines, so the fragments do not compile. The argument keys for each screen should be available from one plain, ordinary source class, grouped by screen, and every fragment that uses them should compile against it. The key strings themselves must not change, so that arguments written by one fragment are still read correctly by another.

Right now DisplayAttachmentsFragment imports something called BundleConstants$DiscoverAttachmentsParamConstant. It uses that name to build its bundle in newInstance, with the header string, the Serializable DiscoverDetailsData and the main tab id. It uses the same name again to read those values back in getBundleValues. DiscoverDetailsFragment reads MAIN_TAB_ID through the same dollar-joined name, and GiftReceivedDetailsFragment and InfoSessionListFragment follow the same pattern with their own dollar-joined names. A `$` is legal in a Java identifier, so javac takes each of these as a top-level class with that literal name. I don't believe the source tree defines such types, so the imports fail and these fragments don't build.

My fix is to add one final holder class, BundleConstants, in com.rensatia.adv.util. It holds one nested enum per screen, such as DiscoverAttachmentsParamConstant, GiftReceivedDetailsFragmentConstant and InfoSessionListFragmentConstant. Each enum keeps the same shape: a string value set in the constructor and returned by getValue. Call sites then import only BundleConstants and write BundleConstants.DiscoverAttachmentsParamConstant.MAIN_TAB_ID.getValue(). I could instead create many separate top-level files whose names contain a dollar sign. That would look like compiler output, and it clashes with how nested types are really named. I could also import each nested enum directly. That would shorten call sites, but it adds an import per group in files that use more than one. The single outer import plus a qualified name also makes clear where each key lives.

The key strings need the most care. DiscoverDetailsFragment reads MAIN_TAB_ID from a bundle that some other screen probably filled in. So the string behind each constant has to match exactly whatever keys the writers used before. Several enums reuse "tab_id", and AnalyticsFragmentConstant.PROS_NAME shares "name" with another enum. Those collisions are only harmless as long as one bundle never mixes groups that share a string. I'll keep them as they are and not rename anything. InfoSessionListFragment's getBundleValues checks containsKey for TEMPLATES_VIEW_FIELDS, so that key must also stay exactly the same.

Beyond these four fragments, I'll search the project for other dollar-joined BundleConstants references and convert them all in the same way. A single leftover one would keep the build broken. For tests, I want a round trip for each fragment. Calling newInstance and then getBundleValues on the fragment's arguments should return the same header string, DiscoverDetailsData and main tab id. A second check should confirm that the getValue strings for the shared keys, such as TAB_ID and MAIN_TAB_ID, equal the literal keys that the readers expect.